The pay-as-you-go order mapper has fallen out of step with the domain models it reads. It still expects the old customer fields (id, phone, company, address, VAT number, marketing opt-in), an integer product type, a subscription with token/product id and name, a plain return URL and secure params. The domain now has other fields: user id, telephone number, country of residence, billing address, locale, a registration flag, an enum product type, connector id, idle fee, a 3DS return URL and parameters to hash. The mapper should carry all of these into the API order model, so that orders reach the backend complete and correct.

Today the mapper builds a CustomerModel from customer.id, phone, company, address, vatNumber and marketingOptIn. It reads product.type as an int, where 0 means no type. It builds the token detail from subscription.tokenId, productId and productName. It takes returnUrl and secureParams from the order and asks the card type mapper through toModelCardType. None of these match the current domain shapes. The Product data class now has a nullable ServiceProductType, plus connectorId (a Double) and idleFee (a String). So the mapper has to be brought in line with those shapes.

On the customer side I read userId, firstName, lastName, email, telephoneNumber, countryOfResidence, billingAddress, locale and shouldRegister. The new CustomerModel constructor takes them in a different order: userId, email, firstName, lastName, countryOfResidence, telephoneNumber, address model, locale, shouldRegister. Passing them positionally with several Strings side by side makes a swap easy and the compiler would not notice, so I match each argument against the constructor. A null billingAddress still gives a null address model, and the conversion still goes through customerMapper.addressModelMapper.

For the product type I want to keep the existing switch untouched, since it already treats 0 as "no type". So I turn the enum into that code: null gives 0, otherwise ordinal() + 1. A separate mapping from enum to model would also work. But this keeps the change small and leaves the existing branches in place. The cost is that it depends on the declaration order of ServiceProductType matching the codes the switch expects. I still need to check that order, including where UNKNOWN sits.

The token detail now comes from subscription.getId(), getRfidTag() and getSerial(). I need to check that this matches what TokenDetailProductModel expects in each position. The reverse path in ProductMapper.toProduct builds a TokenDetailSubscription from getTokenId(), getSerial() and getBadgeId(), so the two directions should agree. ProductModel also gains connectorId and idleFee, passed straight through. On the order, returnUrl now comes from return3DSUrl, and the card type mapper method is now called toModel. As before, it receives the card type even when that is null. The secure map now comes from paramsToHash, and a null map still leaves FiservSecureInfosModel absent.

Tests should pin down the following. Each customer field lands in the right CustomerModel slot, using distinct values so a swap shows up. A null product type maps to no ProductTypeModel, and each enum constant maps to its intended model type. A missing billing address or subscription gives null, not a crash. connectorId and idleFee pass through unchanged. return3DSUrl ends up as the model's return URL. A null paramsToHash gives no secure info, and a present one is wrapped unchanged. A round trip through toProduct for the product type and token detail would also show any mismatch between the two directions.